When clearing irrelevant metadata tags, either for one song or in a batch edit, a failure on any one file stops change notifications from going out for every file, including those that were written successfully. The rest of the app then shows stale metadata for them. Every successfully written file should be announced, even when others fail.

Right now the clear-tags coroutine maps each path to an AudioMetadataWriter.write result and keeps only the first failure. It calls AudioMetadataUpdates.publish with AudioMetadataUpdateKind.FULL for each path only when that failure is null. In a batch edit, one bad file therefore means no publish happens at all, even though the other files were already changed on disk. Any listeners, probably the library or player views, keep their old metadata.

I'll keep each path paired with its write result and publish FULL for every pair whose result succeeded, before checking for failure. The failure is then taken as the first unsuccessful result, so the success dialog and legacyLyricsTags reset still fire only when everything succeeded, and the error branch is unchanged. A test should cover a batch with mixed outcomes: publish fires exactly for the successful paths, and the error path still runs. A test should also cover the all-success case, where every path is published.